Calling `createTables` on a database that already contains the bizcard table or its indexes fails with an SQL error, because the schema statements assume nothing exists yet. Running schema creation again should leave existing objects and data untouched and finish without error.

Right now `createTables` issues three plain CREATE statements: the `BizcardTable.tableName` table, the `bizcardtable_idx` index on `_id`, and the unique `bizcardtable_bidx` index on `bizcardId`. If any of them already exists, SQLite throws, and the statements after the failing one never run. The likely cause is that `createTables` is reached for a database that already has the schema, probably from an upgrade path or a manual re-init; I still need to check the callers. Making each statement IF NOT EXISTS is the smallest fix. It keeps the rows and does not swallow unrelated SQL errors, whereas dropping and recreating would lose data and catching the exception would hide real failures.

One caveat: IF NOT EXISTS checks only the name, not the definition. An existing table with different columns stays as it is. Also, if the table already holds duplicate `bizcardId` values, creating `bizcardtable_bidx` can still fail. A test should call `createTables` twice on the same database, expect no exception, and confirm that rows inserted between the two calls survive and the unique constraint still rejects a duplicate `bizcardId`.